Several activities each have a method named bindServices that does something unrelated to binding services. In the splash screen it reads the channel string, so the name misleads anyone reading the startup path. The method should be named after what it actually does.

In SplashActivity, the private bindServices method only reads the channel string into the channel field. Per its comment, when the value is still a placeholder it is handled separately in the background. onAnimationEnd calls it before reading the "is_first" and "remenber" preferences. The same misleading name appears across the app. In DetailActivity it uploads the avatar, in SafeActivity it starts a password change, and in LoginActivity it fetches org member info. Each one should be named after its actual job. Here that job is loading the channel, so loadChannel fits.

This is a pure rename. Behaviour, call order and visibility stay the same, and the method stays private, so the only caller is onAnimationEnd. Because the method is private, probably nothing outside this class refers to it, but a quick search is worth doing. No test needs to change beyond confirming the splash flow still compiles and the channel is read before navigation decides between first launch, auto-login and the normal path.